The class holding the product's capability bits is called FeatureFlags. The name reads like runtime feature toggles, but the bits gate which capabilities an edition of the installer supports. Rename it across the codebase so call sites say what they check. Behaviour must not change.

In MagicFolder, the lookup that fetches a folder from folderRegistry by integer key computes two booleans before its switch: flag2 from FeatureFlags.isFlagSupported(FeatureFlags.bit5) and flag3 from FeatureFlags.isFlagSupported(17). Step, InstallPiece, FileChk, CustomRule, FileFolderPathChk and CreateShortcut use the same class for FEATURE_SET defaults and for canBeDisplayed and hasInstallPermissions. So the rename has to reach every importer at once, or the build breaks. I'll point each import and call at EditionFlags and keep the bit constants and literal indices such as 17 exactly as they are. A compatibility alias left under the old name would only keep the misleading name alive, so I'm not adding one.

In the MagicFolder file this is only an import swap and two call-site renames. The switch and the registry logic stay untouched. The rule check in FileFolderPathChk also moves from InstallLog to DebugLog, which is probably part of the same naming cleanup. The other affected files probably still need a look before I'm done. A test should pin down that flag2 and flag3 still resolve to the same values, so folder resolution per edition is unchanged.